The applet's debug-output helper has an unclear name, `printHero`. It only prints when debugging is switched on, but nothing in its name says so. Callers in the job classes and the heartbeat read as if they produce some special output. The method should be renamed so its purpose is obvious at every call site.

`CindyApplet.printHero` prints `getName() + ": " + message` only when `GlobalFlags.debugEnabled` is set, and its Javadoc already calls it debug output. The name `printHero` gives none of that away, and it is unclear where it comes from. A reader of `StartJob.execute()` sees calls around `onActivate()` and around capture replay loading and can't tell they are debug-only traces. I'll rename the method to `printDebug` and keep the body and the `final` package-private signature as they are. I prefer that to adding a second method and deprecating the old one, because the method is package-private and its callers are all in-package.

Every caller has to change with it: `StartJob`, `InitJob`, `StopJob` and `HeartbeatRunnable`. I'll probably also search for any remaining `printHero` references. Since behaviour is unchanged, the test that matters is compilation. Optionally, a check could confirm that nothing prints when `debugEnabled` is false.